The pager adapters have local variables and parameters with generic names like `localPhotoView` and `paramView`. These names say nothing about what they hold, which makes the adapter code harder to read and review. They should be renamed to short descriptive names across the adapters, with no change to behavior.

In `instantiateItem`, the adapter builds a `PhotoView` from the container's context. It picks a thumbnail URL from either `photos` or `albums`, depending on `activity.type` being 0 or 1. It then adds the view to the container with -1, -1 (MATCH_PARENT) and returns it. The local is named `localPhotoView`, and the prefix adds nothing. I'll rename it to `photoView` at each of its uses. The sibling adapter gets the same treatment: `paramPhotographerActivity` becomes `activity`, and `paramView` becomes `view`.

This is a pure rename. The branching on `type`, the image loader options, the layout arguments and the returned object all stay the same. I'll leave `paramViewGroup` and `paramInt` alone in this method to keep the edit small. I'll check that the new name doesn't shadow anything, such as a field called `photoView`. The constructor parameter `activity` does shadow the field, but `this.activity` keeps the assignment correct. There is no new behavior to test. The existing pager tests, or a quick manual swipe through both types, should behave exactly as before.